After I delete one of my own ideas on the Ideas board, it can stay in the list. The same goes for ideas I add or edit: the changes may not show up, because the board keeps showing stale pages of posts when it reloads. Refreshing the board should always show the current set of ideas, so the board matches what users have just done.

Right now refreshIdeas returns early if the fragment has no view. Otherwise it calls viewModel.refreshParameters(parameters) to reload the list from its first page, then reloads the featured ideas. That refetch probably goes through APIRequest, which caches responses by URL. So a reload after add, edit or delete can be answered from the cached pages, and a deleted idea comes back. The simplest fix is to drop the cached pages for the posts endpoint, "post", in refreshIdeas after the view check and before the reload. I'll use APIRequest().clearCacheForUrl with null for the other two arguments, which I expect clears every cached variant of that URL whatever the parameters or page. This is simpler than patching individual items in the adapter, and every path that already calls refreshIdeas benefits. I'll keep the URL in a private constant with the others in the companion object. I still need to check that "post" is the same string PostRepository requests.

A test should open the board as a user and check two things. Only that user's own ideas show the edit/delete view. After a confirmed delete, that idea leaves the list while the other ideas remain.